The view-binding classes for the help screens and several other activities import `ViewFinder` and `ViewClickListener` from `binding.support` or `binding.internal`. The rest of the binding code relies on Butter Knife (`butterknife.Unbinder`). These helpers should be replaced with Butter Knife's own internal equivalents, so the project depends on one binding library and the bindings keep working as before.

HelpListActivity_ViewBinding already implements `butterknife.Unbinder`, but it looks up and casts views through `ViewFinder` (findRequiredView, castView, findRequiredViewAsType). It wires the im_Help click to helpClick through an anonymous `ViewClickListener` that overrides doClick. Mixing these `binding.support` / `binding.internal` helpers with Butter Knife's Unbinder is probably why the bindings are fragile. Sibling bindings (HelpActivity, DealActivity, CommonFragmentActivity, BusinessOrderDetailActivity) do the same, and some import from `binding.internal` rather than `binding.support`. Butter Knife has matching helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method signatures and the abstract doClick(View) line up, so each call and each listener maps one for one.

I keep the lookups "required". A missing im_Help, webView or tv_Name still fails at bind time with the same field-description messages. I leave the id-to-field mapping and the helpClick routing untouched. One difference to keep in mind is that DebouncingOnClickListener ignores rapid repeat clicks, which is harmless for a back button. Every binding class across the project needs the same swap, and I still have to check that unbind() does not reference the old types. A test should bind HelpListActivity and confirm that im_Help, webView and tv_Name are populated and that a click on im_Help calls helpClick.